The set-alarm screen no longer compiles against the current train and station models. Those models now name the train icon, the train display label, the station display name and the train identifier differently. The screen should keep showing the train's category icon and code, plus the departure and arrival station names from the first and last pass. It should also keep listing the alarms saved for that train.

Today the header fills the icon from journey.train.getIconRes() and the name from getLabel(). The two station labels come from getStation().getName() on the first and last entries of journey.passes. Existing alarms are loaded with AlarmHelper.getAlarms(journey.train.trainCode, this). The model classes have been renamed. The train now exposes getCategoryIcon(), getDisplayCode() and trainId, and stations expose formatStationName(). The old accessors no longer exist, so this activity stops building.

I'll switch each call to its new name and leave the layout and logic as they are. That includes the assumption, noted in the code comments, that every journey has at least one pass. The companion setup activity is getting the same treatment: stationId in place of mirCode, formatStationName() in place of getDisplayName(), and daysBit in place of repeatDays. Other screens are moving from getInstance2 to getInstance, so the whole project should build together.

One thing needs checking. AlarmHelper.getAlarms must match saved alarms on trainId the same way it did on trainCode. If the two values differ, alarms saved earlier would stop showing up. A test should confirm that the header shows the first and last station names and that alarms stored for a train are listed for that train.